Tests that drive the app against the local test server are flaky. Every so often a request fails with "No wrapped connection", apparently because the app's single shared HTTP client mixes up connections between requests that run at the same time. The same test then passes or fails from run to run. The test host should make every run of a test give the same outcome, without touching production networking code.

The test support class lazily starts a NextdrbrServer, then points DKHttpClientUtil.baseUrl and baseImgAction at it. DKHttpClientUtil holds one loopj AsyncHttpClient in a private static field named client. That client reuses a single HttpContext for all its concurrent requests, and the HTTP interceptors read "the" connection out of that context. When two requests overlap, one of them can pick up the other's connection after it has already been released, and it fails with "No wrapped connection". That is a race, which is why the failures come and go. Changing the production client to give each request its own context is a larger change, and it is outside what the test host should own.

So, right after the server starts for the first time, I reach into DKHttpClientUtil by reflection, read the static client field, and call setThreadPool with a single-thread executor. Requests then run strictly one after another. Because this sits inside the server-null branch, it happens once per process. If the field is renamed, the ReflectiveOperationException is rethrown as an IllegalStateException so the problem shows up loudly rather than leaving the race silently in place. A test probably ought to fire several requests together and check that they all succeed.